The dialog content lambda that backs the automatic-isolation settings card, the receipt dialog and the update-ticket dialog declares its callbacks and its own interface with unclear single-purpose types (d71, z61, o61) and returns a unit value taken from gi4. Callers that hold ordinary Kotlin lambdas cannot pass them in directly, and readers cannot tell the callback arities. This class should be typed with the standard Kotlin function and Unit types, consistent with the sibling dialog and invoice lambdas, and each dialog should render and respond exactly as it does today.

Right now DialogContentLambda implements d71. Its three constructors take their callbacks as z61, o61 and d71, and the onDismiss field is an o61. In invoke, the unit value is gi4.a. The Object slots hold callbacks as well. For kind 0, firstArg holds onChange, and the code casts it back to z61 when it builds ReceiptScreenContent. For kind 2, fourthArg holds onSubmit, and the code casts it to d71. The names say nothing about arity, but usage makes it fairly clear. invoke takes two Objects, the composer and the changed flags, so d71 acts as a two-argument function. onDismiss is called with nothing, so o61 has no arguments. onChange takes one value, so z61 takes one argument.

The problem is that these types do not match what the rest of the code is moving to. InvoiceContentLambda, DialogContentLambda2 and WhatsAppSettingsContent are switching to kotlin.jvm.functions.Function0, Function1, Function2, kotlin.Unit and CoroutineScope. If this class keeps the old types, every caller has to keep producing d71, z61 and o61 only to reach it. So I map them directly: d71 becomes Function2, z61 becomes Function1, o61 becomes Function0, and gi4.a becomes Unit.INSTANCE. I also import the Kotlin types.

I could leave the old interfaces in place and wrap the standard lambdas in adapters at the call sites. That would keep two parallel vocabularies alive, and it would add an allocation on every recomposition where rememberLatestState receives a fresh ReceiptScreenContent. The sibling classes are converting in place, so I convert this one in place too. The composer type a60 and all the layout calls stay as they are. Only the callback types and the unit value change.

The risk is in the casts. The Object slots do not get checked at compile time, so a mismatch between what a constructor stores and what invoke casts only shows up at runtime as a ClassCastException. Kind 2 stores its arguments out of order: the ticket goes in firstArg, the backdrop in fifthArg and onSubmit in fourthArg. The cast (Function2) fourthArg therefore has to line up with the Function2 onSubmit parameter. Kind 0 stores onChange in firstArg, and it has to be cast to Function1. Kind 1 stores only strings, the invoice and the customer in those slots, so it has no callback cast to update besides the onDismiss field. I keep the rememberLatestState keys -250499141 and 1718554896 exactly as they are, because the comment says the keys must stay distinct.

Other code has to agree. ReceiptScreenContent's constructors for the kind 0 and kind 2 shapes probably still declare z61 and d71, and I will check whether they also need Function1 and Function2. If they do not, this class will not compile. Every place that constructs DialogContentLambda, meaning the isolation settings screen, the receipt screen and the ticket screen, needs a look too. Whatever they pass has to be a Function0, Function1 or Function2, and the callers should probably move to plain Kotlin lambdas at the same time. Any code that calls invoke on this object through the d71 type also has to change to Function2.

A test should build each of the three kinds and call invoke with a composer. It should check that the result is Unit.INSTANCE, and that kinds 0 and 2 accept plain Kotlin lambdas without a cast failure. It should also confirm that onDismiss, onChange and onSubmit each reach the right handler. The test for kind 2 matters most, because its slot order does not follow its argument order and would hide a mismatch best.